In the guest dashboard menu's click listener, the "Hotline" entry routes the owner's activity through a single-use local variable and keeps an import that exists only for it. I want this tidied so the handler reads plainly, with no change to what tapping Hotline does.

Right now the "Hotline" case copies `owner.activity` into a local `Activity` named `activity`. It then builds an `Intent.ACTION_DIAL` intent with data `tel:5550100` and starts it through that local. The variable is used once and adds nothing. The `android.app.Activity` import is probably there only to type it. I'll call `startActivity` directly on `owner.activity` and drop both the local and the import. Before removing the import, I need to confirm nothing else in the file names `Activity`.

Behaviour should stay identical. It is the same intent, the same URI and the same receiver, and the comment about ACTION_DIAL needing no call permission still holds. If `owner.activity` were ever null, it would fail in the same way as now. No other file should need to change. A test should check that clicking Hotline still launches an ACTION_DIAL intent carrying `tel:5550100` from the owner's activity.